The sign-bill order detail screen crashes when the server leaves parts of the order response empty. This happens when the bill summary or the payment totals are missing, or when the card record is absent and the user taps through to the member charge list. The customer lookup also crashes if its response carries no data. The screen should still open and show whatever it did receive. Sections without data can stay blank. Navigation to the charge list should still work and fall back to the name shown on screen.

Right now the method that fills the detail views trusts that `serviceBillVO` and `totalPaySample` are set. It first calls `isViewShow()`, which reads `getOriginAmount()`/`getAgioAmount()` and `getSourceAmount()`/`getDiscountAmount()` with no checks. It then formats the agio and origin amounts, the out fee, the service charge, the least amount and the should-pay amounts into text views. If either object is null, the activity crashes with a NullPointerException before it reaches `kindPayStr` or the adapter setup. That means the item list and payment kinds, which may well be present, never show. The line for `countItem` already checks `instanceList` for null, so the surrounding code treats that list as optional. I see no reason to assume the other parsed objects are any more reliable.

The fix is to guard each object on its own rather than bail out of the whole method. The bill-summary fields all come from `serviceBillVO`, so I wrap that group in one null check. The two should-amount views come from `totalPaySample`, so they get a second check. I split `isViewShow()` the same way: the `totalFee` visibility depends only on `serviceBillVO`, and the `shouldAmount` visibility depends only on `totalPaySample`. An early return on either null would hide the order lines and payment kinds for no good reason. Separate blocks keep everything that can still render.

When a guard skips, the views keep whatever they held before. On a first load that is the layout default. On a reload with missing data, the values from the previous load would probably stay on screen. I accept that for now. It is better than a crash, and clearing the fields would mean guessing at the right empty text for each one.

The click handler that opens the member charge list calls `cardVO.getCustomerName()` directly. The fallback chain already exists: card name, then the on-screen `customerName` text, then an empty string. I fold a `cardVO == null` check into the existing condition, so a missing card falls through to the on-screen name with no new branch. The other bundle values and the router call stay as they are.

In the customer lookup callback, `jsonUtils.parseField("data", ...)` can return null, and the next line dereferences `customerSimple.getImgPath()`. I add an early return right after parsing. `setNetProcess(false, null)` runs before the parse, so the progress state is still cleared on that path. Everything after that point depends on `customerSimple`, so returning is simpler than guarding each use. The screen just keeps its current customer display.

Tests should cover five cases. With `serviceBillVO` null and `totalPaySample` present, the screen binds without throwing and the should-amount views are filled and shown or hidden correctly. With the reverse, the total fee views are populated and `shouldAmount` is left alone. With both null, `countItem`, `kindPayStr` and the adapter still get populated. Clicking through with a null `cardVO` should put the on-screen customer name into the bundle, or an empty string. Finally, a lookup response with no `data` field should complete without an exception.